The POC info binding, like its sibling bindings, still reads its view-model state through an opaquely named lifecycle type with a one-letter accessor, and leans on scattered helpers under app.binding for unboxing, checkbox state and footer wiring. That makes the class hard to read and keeps it tied to helper packages the other bindings are moving off. It should observe the view model's saved, error, loading and progress values as ordinary LiveData, using the project's shared data-binding utilities and adapters. What each field displays, and when it refreshes, must not change.

Today executeBindings pulls four values off SignatureViewModel: saved, error, loading and progress. Each is typed as androidx.lifecycle.a0_2, whose name is unclear, and is read with a method called d(). Each is registered with updateRegistration under slots 0 to 3. Whether each branch runs depends on a dirty-field mask: 49, 50, 52 and 56. Per the comment, each mask is that slot's bit plus 16 and 32. The loading value is cast to QUADERAInfo. Its TypeofPOC is unboxed with BindingUtils.unboxInt. CursorUtil.setChecked then drives activeCheck and inactiveCheck. The constructor wires the optional footer in views[8] through CallbackRouter.bind.

None of this is wrong in behaviour. The problem is that the code is written against names nobody can reason about, and the helpers come from several app.binding classes. The M1700, MedicationNote and Qa bindings are getting the same treatment. So this class should use the same vocabulary: LiveData with getValue(), updateLiveDataRegistration, and BindingUtils from the databinding package. BindingAdapters moves to the adapters package and now also provides setChecked. Footer wiring goes through ViewBindingHelper.bind. Keeping this file on the old names would leave it as the odd one out.

I am keeping the change mechanical rather than reshaping executeBindings. The mask checks, slot numbers and the order of reads and writes all stay exactly as they are. The comment's claim still has to hold: a change to error alone passes only the 50 checks, so only urineText is rewritten. I considered changing the fields to typed LiveData so the String and QUADERAInfo casts would go away. But what vm.saved and its siblings are declared as lives in the view model, so I am using raw LiveData locals and keeping the casts. updateLiveDataRegistration is called with a possibly null LiveData when vm is null. It probably clears the registration for that slot the way updateRegistration did, but I still need to confirm that in the base binding class.

The null paths matter. When vm or the LiveData is null, savedVal, errorVal and commentVal stay at their defaults, and infoItem is null. typeOfPOCNum is then null, so the unboxing helper has to return 0 for null, as unboxInt presumably did. Then neither checkbox is ticked. Any TypeofPOC other than 1 or 2 must also leave both unchecked. The mapping is easy to misread: 1 sets isInactiveIssue, which ticks activeCheck, and 2 sets isActive, which ticks inactiveCheck. I am not touching that.

Outside this file, I need to make sure several things exist. adapters.BindingAdapters must have setText and setChecked with the same semantics as the old CursorUtil.setChecked. databinding.BindingUtils must expose safeUnbox, and helpers.ViewBindingHelper must have a bind(View). The base class must offer updateLiveDataRegistration. After that, the app.binding imports of CallbackRouter and CursorUtil are no longer needed here. Other files still using those packages need a look before anything is deleted.

A test should pin the behaviour rather than the names. It should bind with a view model whose loading value has TypeofPOC 1, 2, another value, and null, and assert the two checkbox states each time. It should post to error alone and check that only the error-driven text changes. It should set a new value on each LiveData and confirm its view updates, which shows the slot registrations still observe. It should also bind with a null view model and confirm the views fall back to defaults.